Every LDS invocation through LdsRecordRepository.ldsInvoke crashes as soon as data arrives, because the listener's onData throws a NullPointerException after logging. Successful responses should be accepted normally, returning true, so callers stop failing on valid data. Error callbacks keep their current behaviour.

Right now LdsInvokeDataListener.onData logs only the payload size, using data.orEmpty().length so a null payload counts as zero, and then unconditionally throws a NullPointerException. That means any successful ldsInvoke blows up on the data path. onData's Boolean return is never produced. I want onData to keep the same size-only debug log and then return true, which signals the payload was handled. onError stays as it is, logging and then ending in a NullPointerException, and I'll update the class KDoc so it no longer claims every callback throws.

The same throwing pattern is in SizeDataListener, which I'm changing the same way, and probably in other listeners too, so those need a look. A test should call onData with a normal string, and with null if the platform lets it through, and check that true comes back without an exception. It should also confirm onError still throws.